The POD1 lookup handling in the equipment loadout order form casts the lookup widget's component through an intermediate Object before casting to ULCLookupTextField. This double cast is noise and hides the type relationship from the compiler. The cast should read as one plain, direct cast.

Inside the visitor's visit method for AbstractLovFormWidget, the code takes inFormWidget.getComponent(), widens it to Object, and then narrows it to ULCLookupTextField. The comment above it already says the component is assumed to be a ULCLookupTextField and that any other type throws ClassCastException. The detour through Object adds nothing at runtime: a bad component still fails on the final cast. What it does do is stop the compiler from checking whether the component's declared type could ever be a ULCLookupTextField. A direct cast puts that check back, so the code says what it means.

Before I drop the Object step I need to check the return type of getComponent(). If that type is unrelated to ULCLookupTextField, for example a final class or a sibling class, the direct cast will not compile, and the Object detour was the only thing hiding that. Nothing else needs to change, since pod1Component keeps the same type and is used the same way. Existing tests of the POD1 lookup should still pass, and a compile is the real check here.